The coin page binding base class extends and accepts data binding types with unclear names (h_2, c_2) instead of the standard AndroidX data binding classes. That makes the class hard to read and probably keeps it from building against the real library. It should extend the library's standard binding base and accept its standard component type, so it fits with the other page bindings moving to the same API.

Right now CoinPageBinding extends h_2 and its constructor takes a c_2 as the binding component. It forwards to super as (root, 0, bindingComponent), with the component last. The library's ViewDataBinding constructor expects (DataBindingComponent, View root, int localFieldCount). So I switch the two imports, make the class extend ViewDataBinding, change the first constructor parameter to DataBindingComponent, and reorder the super call to (bindingComponent, root, 0). The local field count stays 0, and I leave the rest of the constructor body alone. Renaming the types alone is not enough, because the argument order would then be wrong. Keeping a local shim class with the old names would only hide the mismatch.

This cannot be done in one file. The concrete subclass CoinPageContentBinding has to take DataBindingComponent in its constructor too. Its overrides also have to use the library's names: executeBindings, hasPendingBindings, invalidateAll calling requestRebind, and onFieldChange with the parameters in the order (localFieldId, object, fieldId). The other binding bases, such as MainPageBinding, AvatarItemBinding, ImageLabelBinding and CoinListBaseBinding, get the same treatment. Any remaining callers that build these bindings probably need a look as well. A test should build the content binding with a root view and check that getRoot returns that root. It should then check that after invalidateAll, hasPendingBindings is true, and that executing the bindings pushes labelText into labelView.